In the mission list, rows show wrong content after scrolling. A mission without model info can still show the model info block, or hide its name, carried over from a model mission that used the same row earlier. The panorama section can stay visible for items that should not have it. Model progress text can also jump to another mission's percentage or status when a slow progress query returns late. Each row should show only its own mission's data.

This is a RecyclerView adapter, so MissionHolder views are recycled. The binding code changes visibility only in the paths where it applies. The model block is bound inside a try that casts item.getData() to LocalMission and its extra to ModelMissionInfo. When that cast fails, the block is skipped, and mLinearLayoutModelInfo and mItemMissionName keep whatever state the last bind left them in. The panorama section works the same way. The branch that sets mImageViewPanoramaType has no else, so mRelativeLayout is never hidden for items that don't match. That is the standard recycled-view bug. The fix is to reset to defaults before the conditional work: hide the model layout and show the name before the try, and add an else that sets mRelativeLayout to GONE. I'm putting the reset up front rather than in every catch path, so any later exit from the try still leaves a correct state.

The progress issue is asynchronous. modelTaskApi.queryProgress calls back later, and by then the holder may be bound to another item. I'll capture the current item as boundItem when the query starts. Then showStatus, showPercent and showUnknown will each return early if MissionHolder.this.item is no longer that object. A reference comparison is enough because a rebind assigns a new item. I'm not cancelling the request, since I don't know whether ModelTaskApi supports that.

Tests should bind a model mission to a holder, then rebind a plain mission, and assert the model layout is gone and the name is visible. They should also check that a callback delivered after a rebind does not change mTextViewModelProgress.